After the main tabs are rebuilt (for example when the user changes which tabs are visible), the Playlists tab stops reacting to changes. Creating a new playlist no longer shows it in the list until the app is restarted. The tab should keep updating after its view is recreated. Opening or closing playlist details should also work when the fragment is hosted somewhere other than the main screen.

PlaylistFragment creates its PlaylistPresenter in onCreate and attaches the view there, once. The presenter also registers with EventBus in its constructor. When the tabs are rebuilt, the fragment's view is torn down and inflated again, but onCreate does not run again. The presenter is probably detached when the view is destroyed, so it never gets the new view back. Events such as a new playlist being created then have nothing to update. I'll move attachView into onCreateView, right after ButterKnife binds the views, so each new view is attached. EventBus registration moves into an overridden attachView, guarded by isRegistered so a second attach does not throw. I'll need to check that detachView unregisters, so the pairing stays balanced. PlaylistDetailsFragment, its presenter, and FolderDetailsFragment have the same onCreate-only attach, so they get the same treatment.

Separately, showing and closing the details screen call fabMenu.setVisibility without a check. fabMenu is only present under MainActivity, so both calls need a null guard. The test should start MainActivity, change the visible tabs, and post MAIN_TAB_CHANGE. Then it takes the rebuilt PlaylistFragment's view, creates a playlist named "Road", and asserts the list shows the three built-in playlists followed by "Road".